Several custom views copy the same pair of onAttachedToWindow/onDetachedFromWindow overrides that register the view on the default EventBus and unregister it on detach. The copies have drifted: the call order differs, and only the attach side checks isRegistered. Bus registration should follow the window attach state in one shared, consistent way.

In CircleRecommendTopicLayout, initViews registers the view on EventBus.getDefault(). Then onAttachedToWindow registers it again only if it is not already registered, and onDetachedFromWindow unregisters it with no check. The same block appears in CircleMyTopicLayout, MyTopicListLayout, SquareTopicListLayout, CircleTalkListOperationLayout and ManagerMyCircleLayout, and in SearchLayout, which extends FrameLayout and not BaseWidgetLayout. SearchLayout's copy calls super before unregistering, while the others call it after. Moving this into a shared base class would miss SearchLayout. So I'll add an OnAttachStateChangeListener, BusWhileAttached in com.mivefen.base.eventbus, that any View can take.

I keep the register call in initViews, so events still arrive from construction until the first detach. Each view then calls addOnAttachStateChangeListener(new BusWhileAttached(this)) and drops its overrides. The listener should check isRegistered before registering and before unregistering, so that attach right after initViews does not throw, and a repeated detach does nothing. A test should attach, detach, reattach and detach twice, checking registration state and that nothing throws.